The forgot-password test for the student flow is hard to read and easy to break. It opens the student reset screen and sends the enrollment number three times, and twice leaves the screen before a held server answer arrives. Each of these steps is copied out in full. A reader has to compare the near-identical blocks to see what actually differs between rounds. A change to one step, such as the number or the wait, has to be made in every copy. The test should read as its story: look up the number, leave early, look up again, set the password, leave early, look up again, succeed. It should keep exactly the same behaviour.

The test in SchoolCodeAndPasswordTest currently repeats one block three times. It taps iv_student on the Forgot_PasswordActivity, settles for 500, takes the visible fragment's view, and fills et_user_code with "LFG1003" before pressing btn_verify. A second block appears twice. It clicks iv_back, releases the held latch, settles for 1500, and calls AppDriver.freshServer(). The only things that differ between rounds are which request is held and whether the password form is filled before leaving. Those differences are buried in the copies.

I plan two small private static helpers next to visibleFragment. The first opens the student's reset screen, sends the enrollment number, and returns the screens view. The second goes back from that view, counts down the given latch, settles, and restores the server. I considered a single helper that takes the held endpoint and an optional form-filling step. That would hide what each round does and need a lambda or null checks. Two plain steps keep the test body readable as a sequence. I'll keep the latch as a java.util.concurrent.CountDownLatch parameter, fully qualified as the test already writes it.

Ordering matters. For the first round, AppDriver.held("GET /appsibling", null) must be registered before the lookup runs, because the lookup is what triggers that request. It therefore stays above the first call to the open-and-verify helper. The result of that call is passed straight into the leave helper. In the second round the hold on "POST /mobile/updateUserPwd" is set up after verification and before btn_update is filled, as it is now. I need to make sure the screens variable is reassigned from each fresh verification, because the fragment view after returning to iv_student is probably a new instance. The old view should not be reused. The final round fills the password form without a hold. It then asserts that the activity is finishing and that login with "kabir789" reaches MainActivity, unchanged.

Nothing else in the project needs to change. To check the refactor I'll run the test and confirm it still passes. The final asserts pin the behaviour: the late answers go nowhere, and the real reset still works.